The video type list screen's binding exposes the included white title bar under two public fields, titleBar and titleLayout, and both point at the same object. The implementation class registers, invalidates, checks, gives a lifecycle owner to, and executes only through titleBar. Code that holds the title bar by either name therefore gets the same instance, which is confusing and makes a single name hard to settle on. The binding should expose the included title bar under one name, titleLayout, and every lifecycle and rebind path should go through that name, with no change in behaviour.

Right now the abstract binding declares two final TitleBarWhiteBinding fields. Its constructor takes a parameter named titleBar and assigns it to both. The Impl passes bindings[1] into that slot, calls setContainedBinding(this.titleBar), and uses titleBar in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. Behaviour is correct because the two fields are the same reference. The problem is the duplicate public surface: callers can use either name, and the generated-style code and the layout id disagree on which one is canonical.

I am keeping titleLayout and dropping titleBar. The change has to cover both classes. The base class loses the titleBar field, its constructor parameter is renamed to titleLayout, and it assigns only that field. The Impl then refers to this.titleLayout in the contained-binding registration and in the four delegation sites, and I update the comments so they name the same field. The other option would keep titleBar and drop titleLayout, but I expect the include in the layout XML carries the titleLayout id, so this way the binding stays aligned with that id. I still need to check the XML. Nothing about slot 0, the dirty flag value 0x8L, or the constructor's 1 local field count changes. Only the field name changes.

Any Kotlin or Java code that reads binding.titleBar on this screen, probably the fragment that sets up the title text and back button, will stop compiling once the field is gone. I have to find those uses and switch them to titleLayout. A test that inflates the fragment should confirm three things: the title bar binding is non-null through titleLayout; a rebind of the outer binding still runs executeBindings on the title bar; and setting a lifecycle owner on the outer binding passes it down to the title bar.